The tests that open Thehomepage on one of its tabs each build the activity and press the tab in their own way. Some wait for the background work after the build and the click, and some do not. The check that scrolling a q1..q12 feed brings q2 and q1 into view is also copied into several tests. Every test should open a tab the same settled way and share one copy of that scroll check, so the tests stay consistent and can be changed in one place.

In FeedsTest, open() builds Thehomepage with Robolectric.buildActivity(...).setup(), calls AppHost.idle(), clicks the tab and idles again. AccountfragmentTest idles after building, then uses its own press() helper. PostfragmentTest and PostfragmenttwoTest build the activity and go straight to press() with no idle after the build, and whether their press() idles afterwards still needs a look. These small differences mean a tab may be pressed before the activity's listeners have settled. Two FeedsTest tests and one AccountfragmentTest test also repeat the same five steps: setSelection(9), idle, then assert a count of 12 with q2 at index 10 and q1 at index 11.

I'll put both pieces in AppHost, which already holds the shared device setup and idle(). One helper opens Thehomepage and presses a tab, idling after each step. The other runs the scroll assertions on a GridView. AppHost then needs imports for Robolectric, GridView and JUnit's assertEquals, and the test files no longer need to import Robolectric. Adding idles to the two Postfragment setups could change what they see, so those tests need to be run again. The scroll helper assumes the grid starts on its first page with q1..q12 seeded, and its doc comment should say so. No new test is needed. The existing assertions, now in one place, are the check.